AppPrefs.instance is always null, so any caller that uses it directly gets a null reference and crashes. The preferences also have no way to read the protocol of the current session, only the chosen one. Both are needed by the reworked main screen and connect flow.

At present AppPrefs declares a public static final instance set to null. A separate factory, AppPrefsFactory, builds a fresh AppPrefs for the lazy getInstance path. Code that reads AppPrefs.instance directly therefore gets null. I want one real object, so I will create it eagerly as new AppPrefs() in the field. I will then point the factory at that field instead of constructing a second object, so the lazy path and direct field access share one instance. The alternative is to have the factory fill the field later. That does not fit a final field, and it would still leave a window where the field is null.

The preferences can read the chosen protocol through protocol_chosen, but nothing exposes the protocol in use. I will add a getter over the protocol_using key in mmkv. It defaults to an empty string, which is the correct value before the first connect. Writing that key at connect time probably lives in the connect code, and that still needs a look. A test should pin down three things: AppPrefs.instance is non-null, getInstance returns that same object, and the new getter returns empty until protocol_using is set.